The home page test creates a "Good Night" scene and only checks that its card appears in the scene list. Nothing checks that tapping the card actually runs the scene. A regression where the card shows but a tap does nothing would pass unnoticed. The test should prove that a tap makes the cloud carry out the scene's actions on the device it names.

Today the test builds a scene map with a name, an enable flag and a catalogId, creates it through Cloud.get().handle on "/living/scene/create", and hosts a UserHomeFragment. It then waits for sceneAdapter to report items and asserts there is one. The scene has no actions, so even if it were run there would be nothing to observe. To test execution, I give the scene a single action: an "action/device/setProperty" call that sets powerstate to 1 on the plug "iot-plug-1". The plug's cloud state then becomes the thing to observe, which is better than asserting on network calls or on adapter internals.

In the test I first assert that DevicePages.cloudValue("iot-plug-1", "powerstate") is 0. That confirms the plug starts off and that any later change comes from the tap. I then call performClick on the first child of home.mRecycle. The run is probably asynchronous, so I poll with waitFor, idling the main Looper 100 ms each round so posted work runs, until the value reads 1. A final assert pins it. The rest of the test should be untouched by this. The one thing still to check is that the seeded fake cloud really has that plug.